The continue-watch list helper no longer fits the rest of the app. The list item model, the service locator, the callback wrapper, the result callback and the drama-playback entry point have moved or changed shape, so the helper no longer lines up with them. It still uses a separate source-type enum and the old play-activity launcher. What I want is the same behaviour through the current types. Items should be tagged with the main-tab type. Result callbacks should be the plain, non-generic form. Playback should go through the same entry point the other screens use now.

Today the helper turns SDK dramas and stories into ListItem rows. It tags them with SourceType.DJ or SourceType.Story and stores the model in data along with the total. favorDramas takes a ResultCallback<Int>, returns at once on an empty list, and counts down as items finish. clearDramaHistory2 takes a ResultCallback<Boolean>, reports false when DJXSdk.isStartSuccess() is false, and otherwise wraps the callback in ClearCallback. Page loading goes through a class with the unclear name androidx.profileinstaller.a_2. openItem launches DJ items through GnDJPlayActivity.startDjPlayDefault, passing id and index, and opens stories in the reader.

Code around it has moved on. ListItem now lives in app.model and declares sourceType as MainTab, so assigning SourceType values no longer type-checks. ServiceLocator is imported from app.gold and CallbackWrapper from core. CallbackRouter implements a plain ResultCallback, which is why the generic parameters have to go. PlayTask and WelfareDialogHelper no longer go through GnDJPlayActivity. They call NubiaOaidProvider.startDjPlay with the app context and a drama id, so this helper should open dramas the same way.

I'm using MainTab directly instead of keeping a parallel enum. TabClickListener already sets the page type with MainTab.DJ and MainTab.Story, and MainActivity has selectTab(MainTab), so an item's type can map straight to a tab with no translation step. For clearing history I'm passing the callback to FavorCallback. That probably means one adapter serves both favor and clear, and I still need to confirm it forwards a boolean result for the clear case. I'm also swapping the oddly named page-load class for model.PageLoadTask, built with the same manager, page and callback arguments.

Some behaviour has to stay exactly as it is. An empty list still returns without ever calling back. Null items and items without data still count down. The unready-SDK path still reports false and skips the service. openItem still ignores items whose sourceType or data type doesn't match. The startDjPlay call sites don't agree: PlayTask passes four arguments, WelfareDialogHelper passes two, and here I pass context, id and index. I need to check that an overload or default parameters accept three, and that the third is treated as the episode index.

Tests should check that converted dramas and stories carry MainTab.DJ and MainTab.Story along with their data and total. They should check that openItem plays a DJ item with its id and index, sends a Story item to the reader, and does nothing on a mismatch. For favorDramas, an empty list must never call back. For clearDramaHistory2, the callback should get false when the SDK hasn't started.